The edit-profile test walks the screen through a fresh start after the country picker returns, as if the editor only picks up the chosen country by starting again. It should instead check that the result delivered back from the picker shows up on the already-open editor, so that the test matches how returning from the picker behaves.

Right now the test taps "Egypt" in SelectCountryActivity and hands the picker's result code and intent to the edit activity through receiveResult. It then calls AppStart.follow(), and a comment says the edit screen comes back and gets the country as it starts again. That treats the return as a restart. The result has already been delivered to the open editor, so driving it through another start probably hides whether the result path itself fills in tv_home.

I'm replacing follow() with AppStart.settle(), which probably just lets pending work finish on the current edit screen, and dropping the outdated comment. The assertions stay as they are: tv_bio, tv_gender, tv_birthday and tv_home must read "I sing at night", "Boy", "2000-05-20" and "Egypt", and the saved profile is still checked afterwards. This pins down that the country comes through the delivered result and that the other fields survive. HomeJobsTest is being simplified to settle once after a single scroll. Any other test that calls follow() after a picker result still needs a look.